The session comparison on the details screen still works on the old publication-statistics entries: views, reads, likes, subscribers and a channel id. The app now stores game account statistics in its saved sessions, so the comparison no longer fits what is cached. It should show what changed between a picked saved session and now, in battle terms. Growth should read as a positive number. The rating change should only be offered when both snapshots are from the same rating season. Without this, the "since session" figures are meaningless or cannot be built at all.

Today `BookDiffer` takes two `CacheEntry` values from `app.statistics.dto`. In the counter branch it builds a `CounterStats` of fifteen fields and a `ChannelStats` of twenty fields, each counter being previous minus current. The comment admits the result goes negative when current is larger. Rating, comment count, registration date, verified flag and id are copied from previous. The streak (days, best days and their start dates) is copied too. In the other branch it returns a `RatingInfo` only when both entries share `channel.id` and the current `ratingLevel` is not `RATING_BELOW_3000`. The rating change there is previous minus current, while the comment change is current minus previous, so the two outputs disagree in sign.

The cached model has moved on. Sessions are now `statistics.CacheEntry`, built by `toRating()` from the account-statistics DTO. They carry a `RatingStatistics` channel, a `RandomStatisticsModel` of battle counters (spotted, hits, frags, wins, losses, capture points, battles, damage, shots, frags8p, xp, win-and-survived, survived, dropped capture points) and a `RecordsModel` holding max frags and max xp with their tank ids. `preciseRating` and `ratingLevel` are now extension properties on `RatingStatistics` in `app.statistics.dto`, so they need explicit imports.

I'll import the new types under the old local names (`ChannelStats`, `CounterStats`, `RatingLevel`, `StreakInfo`). That keeps the differ's structure and the rest of its body readable without a wider rename. The alternative is renaming every local reference, which adds churn for no behavioural gain. The constructors are positional, so the argument order has to match `RandomStatisticsModel` and `RatingStatistics` exactly. I need to check both signatures carefully, because a swapped pair like `hits` and `frags` would still compile.

I'll flip every counter to current minus previous, so more battles since the session reads as a positive delta. That also matches the rating branch. On the rating side, these are not subtracted but copied from previous: `calibrationBattlesLeft`, `recalibrationStartTime`, `mmRating`, `isRecalibration` and `currentSeason`. Every other field becomes a current-minus-previous delta. The records are copied from previous as they are, as the streak was before.

In the rating branch, the identity check becomes `currentSeason` equality, since a change across seasons says nothing useful. The `RATING_BELOW_3000` guard stays. The `mmRating != 0f` guard replaces the old `rating != 0f`. The BigDecimal path via the string form stays, now current minus previous `preciseRating`. The second `RatingInfo` value becomes the difference in `calibrationBattlesLeft`. With fewer battles left, that is negative. The local is still called `commentsChange`, which is unclear but harmless. Callers reading `RatingInfo` probably need a look to make sure they now label it as calibration.

Tests should pin down several things:
- Counter deltas are current minus previous, including a negative case.
- The copied rating fields and records come from previous unchanged.
- A season mismatch yields null.
- A current tier of `RATING_BELOW_3000` yields null.
- A zero `mmRating` gives a null rating change but still sets the calibration change.
- The rating difference has no float noise from the BigDecimal route.
- Each positional argument lands in the field it is meant for.

The last is easiest with distinct values per counter.